The last parameter of queryMagicTypes is named checkA2Z, which hides its real effect: it only decides whether the magic types come back sorted by their ASCII name. Give it a name that says this, so callers and readers understand the flag without reading the method body.

queryMagicTypes builds BASE_QUERY, a join of TipiMagie with TipiPg on id_tipoPg, with an "esterno." prefix when usePreliminaryDatabase is set. It also builds ORDERED_QUERY, which is the same text plus "ORDER BY name_ascii". The boolean checkA2Z picks which of the two goes to rawQuery, and it does nothing else. The name sounds like it runs some alphabet check, or reads a setting, when it only turns on sorting by name. That is why I want to rename it to orderByName.

Since Java passes arguments by position, a parameter rename leaves call sites compiling and behaving the same. It is purely a readability fix, and only this method changes. I am keeping the boolean rather than switching to an enum or splitting the method, because that would touch every caller for little gain. The doc comment above the method may be worth a line on the flag. Behaviour does not change, so the only thing a test needs to confirm is that true still returns rows ordered by name_ascii and false returns the unordered query.